The WhatsApp sharing code builds each intent with ACTION_MAIN and then immediately overwrites the action with ACTION_VIEW. This redundant, confusing pattern appears in several places. The intents should be written directly as the view intents they really are, with no change in behaviour.

In SendAsync, both the Regular branch targeting com.whatsapp and the other branch construct oIntent with Intent.ACTION_MAIN and then call setAction(Intent.ACTION_VIEW). The second call replaces the first action, so the intent that fires is already a plain view intent. ACTION_MAIN only misleads a reader into thinking a launcher-style intent is involved. I'll build oIntent directly with Intent.ACTION_VIEW. The package, data and message handling stay as they are, including the newline-to-br conversion in the Regular branch and the dialog shown when the link cannot be opened.

FragmentChequePayment repeats the same pattern with the string "android.intent.action.MAIN", so I'll clean it up the same way there. Greetings gets a similar tidy-up, where a temporary tel string is inlined. The resulting intents should match the old ones exactly. A test can check that the action is ACTION_VIEW and that the package is still com.whatsapp or com.whatsapp.w4b, depending on the setting.